The static config flags on Ad_SplashActivity are named for things they don't represent. isAdClosed holds the "Adload" key, isConfigReady holds "IsTimerListing", and pendingCount holds "IsTimerListingCount". Anyone reading InterstitialAdHelper or its tests is misled about what gates the loading dialog and the cooldown. Each field should be named after the config key it stores, and the tests should use those names.

ConfigFetcher copies the remote JSON into static fields on Ad_SplashActivity. Their names don't match the keys: "QurekaFlag" goes into isAdLoaded, "AdSpace" into isAdShown, "Adload" into isAdClosed, "IsTimerListing" into isConfigReady, "IsTimerListingCount" into pendingCount, and "Qurekalink" into statusLabel. InterstitialAdHelper then checks `!isConfigReady` to cancel the cooldown, and that reads like "config not loaded yet" when it really means "timer listing off". I'm renaming the fields to qurekaFlag, adSpace, adLoad, timerListing, timerListingCount and qurekaLink, one-to-one with the keys. I'm not restructuring the flags into a config object. That would change the call sites' semantics, and this is meant as a pure rename.

Because these are public statics, every reader and writer has to move in step. That means ConfigFetcher, InterstitialAdHelper, MainActivityTest and this helper test, and probably other call sites that still need a look. pendingTag keeps its name for now. Behaviour must not change. The existing tests should still pin three things. With adLoad and timerListing on and a count of 30, the loading dialog and the ad appear and then a cooldown blocks a second show. While timerListing is false, the cooldown does not hold.